The in-app unlock paywall screen for version 41 no longer fits the shared paywall base that the other unlock screens now use. It overrides differently named members for the flow, screen data, close/skip and back behaviour, user analytics fields and back navigation. After a purchase it also calls a different view-model method than its siblings. It should behave exactly as before, but through the same contract as the other variants.

Right now this fragment overrides property-style members: `flow` and `screenData`, which read the onboarding flow from the activity-scoped `mainViewModelLazy` and look up `UNLOCK_41`, plus `isCloseButtonVisible` and `isSkipEnabled` (both true), `userFields` and `navigateBack`. After a purchase it calls `paymentViewModel.onPaymentPrepared()`. The sibling unlock fragments (V44, V45, V46 and the onboarding V41) are moving to one function-based contract with screen-data, user-property, skip-hidden, back-allowed and close-screen hooks. Once the base class follows that contract, this fragment's old overrides stop matching anything. The fix is to rename its overrides to fit rather than keep a per-variant adapter, because every other variant is converging on the same names. The post-purchase call also moves to `onPurchaseCompleted()`, the method the V45 and V46 siblings use.

The values have to map one-to-one. Both boolean hooks stay true. The screen data stays null whenever the flow state is null. User properties still fall back to an empty map when there is no current user. Closing still pops the nav back stack. I keep `mainViewModelLazy` here, though the siblings now seem to rely on a base-provided `mainViewModel`; that probably deserves a look. A test should pin the empty-map fallback, the null screen data before the flow loads, the back-stack pop on close, and that a completed purchase reaches the payment view model's purchase-completed handler.